Several Android calls in the codebase pass bare integers where the platform defines named constants. Examples are the Toast duration, the SharedPreferences mode for "EdgeLightingPrefs", view visibility and window flags. Readers have to recall what 0, 1 or 8 mean, and at least one spot needs a comment to explain its number. The goal is to replace these literals with the platform's named constants and keep behaviour exactly the same, so the code reads on its own and is easier to maintain.

In StyleClickListener, the battery-optimisation branch shows two toasts (msg_find_app_in_list and msg_manual_battery_opt) with a duration argument of 1. The onboarding branch opens "EdgeLightingPrefs" with mode 0 before it writes has_chosen_initial_mode. A Toast duration of 1 is Toast.LENGTH_LONG, and mode 0 is Context.MODE_PRIVATE. Swapping in the names leaves the values the same, so nothing changes at runtime. It also keeps the literals from drifting into other meanings later. The file needs an android.content.Context import, since only Intent and SharedPreferences are imported from that package now. Toast is already in use here, so its constants need nothing new.

The same cleanup covers the other places that open "EdgeLightingPrefs" with 0. Those are EdgeGlowOverlay, MainActivityClickListener, LanguageClickListener, AmbientActivity, LocaleAwareActivity, SettingsAction and the Kotlin WeatherHelper. Some of these files need a Context import of their own. In MainActivityClickListener, setVisibility(8) becomes View.GONE and addFlags(8) becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the comment that decoded flag 8 can shrink. I keep each substitution value-equal rather than rethinking any of the calls, because the point is readability. There is no behaviour to test beyond the build compiling and the existing flows still showing long toasts and reading the same preferences file.